In the image-text live room, an image attachment that arrives without a width or height (empty or missing) makes building the attachment view crash. Integer.parseInt throws NumberFormatException on the empty or null value. Such pictures should still show, loaded at the view's own size, rather than taking down the list.

Right now, in the image branch of TWItemViewTypeControl, I call Integer.parseInt on attachListBean.getWidth() and getHeight() without any check. The comment even says an empty or null value throws NumberFormatException. Attachments coming from the server do not always carry dimensions, so a picture with no size crashes setView. I could wrap the parsing in a try/catch. But the real case is a missing value, not a malformed one, so I'd rather test both strings with TextUtils.isEmpty. Only when both are present do I parse them. Otherwise w and h stay 0, and the image loads at the view's own size. Whether the later width-band scaling and the loading step really handle 0x0 that way still needs a look. A non-numeric, non-empty string would still throw, which I leave alone.

The test should build a type "3" AttachListBean with URLs but no width or height. It calls setView on a singleton list and asserts that the returned LinearLayout has exactly one child.